The offer tests each repeat their own server teardown and rely on a separate wait helper, while members and search tests use yet other copies of the same start, stop and wait code. Put them on one shared support for server lifecycle and looper waits, with a longer wait for the slow photo and upload flows.

Right now CreateOrEditOfferActivityTest tears down by calling server.stop() and clearing the ogledai.server property itself. It also waits for the gallery to grow through OffersTestSupport.waitFor, which has no timeout argument. MyOffersActivityTest and ThetaCameraJobsTest follow the same pattern. SearchScreen keeps its own startServer, stopServer and waitUntil, and the members tests have yet another waitFor in Members. I'm moving Members up into com.mellelio.ogledai as TestSupport. It gains startServer, stopServer and app, and its waitFor runs 10 seconds by default, with a variant that takes the number of seconds.

In this test the teardown becomes TestSupport.stopServer(server), which stops the server and clears ogledai.server, so that property stays cleared. SearchScreen's old stopServer also waited for the metadata sync to finish. The shared one does not, and SearchScreen now calls awaitMetadataSync explicitly, so I should check whether any search test depended on the implicit wait. The import wait gets 30 seconds, because copying a picture into the gallery off the main looper can take longer than the default. Then the test just has to show the gallery growing by exactly one.